The loading dialogs created by DialogUtils start a background tick timer that is meant to run only while the dialog is on screen. Right now the timer keeps ticking every 500 ms after the dialog is dismissed, because its length never runs out and nothing stops it, except the cancel button on one of the two dialogs. That wastes work and keeps the dialog and its Context alive. Callers also reuse a dialog and show it again later, so the ticking should resume whenever the dialog is shown.

Both builder methods create a LoadingDialog and start a CountDownTimer subclass with Long.MAX_VALUE as its length and a 500 ms interval. A timer like that ends only when someone calls cancel(). In the first builder nothing holds the DialogTipCountDownTimer, so nothing can cancel it. In the second builder the DialogCountDownTimer is passed to a TimerCancelListener on the cancel click, but any other way of closing the dialog, such as dismiss() from the caller, leaves it running. Each tick probably touches the dialog or the Context, so the leak is real.

I want one private helper that both builders call right after they start their timers. It cancels the timer from the dialog's dismiss listener, which covers every way of closing, not only the cancel button. It also restarts the timer from an OnShowListener on the underlying dialog that getDialog() returns. The restart calls cancel() before start(), so the first show does not create a second timer on top of the one started at creation, and a show again starts a fresh run. I keep TimerCancelListener as it is, because cancelling twice does no harm.

There is an edge case to check. setOnDismissListener and setOnShowListener replace any listener that is already set. I need to look at whether LoadingDialog or its callers set their own dismiss or show listeners, because either side could overwrite the other. A test should confirm that onTick stops after dismiss, that ticking resumes after the dialog is shown again, and that the cancel-click path still stops the timer.